The ongoing orders list is only checked for door-to-door service orders. Shop purchases placed by the user should also show up there, with their total price displayed. That needs a test to guard it, so a regression in how bought items appear in the order list gets caught.

The current ongoingAndPastListsAndTheOrderDetail test only places door orders through doorOrder. It checks that the unpaid one appears in the ongoing XListView, with its service name and the 待付款 state. It also checks that the finished one stays out of that list. Nothing exercises an order made through the shop indent path. So I don't know whether such an order lands in the ongoing list, or whether its price renders correctly.

I'll post to indentContriller/addShopIndent.php with upk 4, spk 3, number 2 and totalprices 196 before opening the orders tab. I'll take idNumber from the JSON reply to locate the row. Then I'll assert that the row's text contains 总价:|￥196|, which matches the pipe-joined form rowText produces for separate TextViews. Going through the real endpoint, rather than seeding data, checks the whole route to the list. It's worth a look whether the order adapter fills the total-price field for shop indents the same way it does for door orders.